The key/value appending method in ShellConfig reads keys[i] for every value index. If it is given fewer keys than values, it fails with an out-of-bounds error and does not just skip the unmatched values. Callers with mismatched arrays should instead get the pairs that do line up, and no crash.

The method returns early when builder, keys or values is null, when keys.size is above 9, or when values.size is below 2. Otherwise it walks values.indices and reads keys[i] alongside values[i]. The comment says keys must be at least as long as values. Nothing enforces that, so a shorter keys array makes the loop index past its end and throw. Extra keys beyond values are already ignored. The flaw only appears in the other direction.

I'm bounding the loop at minOf(keys.size, values.size) and rewriting the comments to say that pairs stop at the shorter array. I prefer this to adding another early return for keys.size < values.size, because that would drop valid pairs that partial input could still supply. The existing guards, including the more-than-nine-keys early return, stay exactly as they are. A test should pass fewer keys than values and check that there is no exception and that only the matched pairs are handled. It should also cover equal lengths, to confirm nothing else changes.